Several activities and fragments cast values from ObjLoadByCode.getContainer(), Bundle.getString, Intent.getStringExtra and findViewById to types they already have. The casts add noise and produce redundant-cast warnings. Remove these needless casts across the affected screens so the code reads cleaner and the warnings go away, with no change to what any screen does.

In SetReturnDados in EstimativaDmContainerActivity, tp_id and tp_code are filled from getContainer().get("TYPE_ID") and get("TYPE_CODE") with a (String) cast, and txtTipo gets the same value cast again. EstimativaOkResult calls setText on a container value with no cast (responsavel.get("RESPO_CODE")), where responsavel is assigned straight from getContainer(). That suggests getContainer() is typed as a map of String to String, so get already returns a String. I should still confirm the declared return type before I drop the casts. The (View) cast on findViewById(day) in the date picker code is also redundant, because findViewById already returns a View type.

I am only deleting casts, not adding helpers or rewriting the lookups, because nothing about the logic needs to change. The same pattern runs through the sibling screens: EstimativaOkResult, VistoriaResult, DescargaNavioResultContainer, EntradaHubResult and probably others, including (CharSequence) casts before setText. I'll clean them all the same way. Behaviour should stay identical, so there is nothing new for a test to cover. A compile with no redundant-cast warnings and the lookups still filling the fields is enough.